In the building picker for owners, pressing Back does not step back properly. From the rooms list it stays on rooms instead of returning to the units of the chosen building. Because the level counter never goes down, tapping an item after Back asks for the wrong level. Back should go up one level each time, rooms to units to buildings, and close the screen only from the buildings list.

`onClickLeft` checks `isHousing`, then `isUnit`, then `isBuilding`. Each branch clears its flag and refills `data`, but the branches are off by one level. With `isHousing` set it shows `building-unit` and reloads `housingData`, so the user stays on the rooms. With `isUnit` set it reloads `unitData`. An extra press is needed at the top. `type` is only raised in OnClick and nothing lowers it, so after Back the next tap requests the level after whatever was deepest. The counter and the list on screen no longer match.

I will move each branch up one level. `isHousing` shows `building`, reloads `unitData` and sets `type` to 2. `isUnit` clears the text, reloads `buildingData` and sets `type` to 1. Otherwise it finishes. I will also update the field comment on `type`. `isBuilding` no longer matters to Back, and where else it is read still needs a look. A test should press Back from rooms and check that it lands on units, press again and check buildings, and confirm that a tap after each Back requests the correct level.